The book-a-service form's view fields were renamed to the names its binding and callback dispatcher read, and the Kotlin helper accessors no longer fit. The submit-button helper points at a field that is gone, and two helpers now duplicate real members. The book-a-service task code also has no way to reach the name and email field layouts to show the form's validation errors. The accessors should compile again, resolve to the correct views, and expose those two layouts.

Right now `submitButton` returns `bookButton`, which the binding no longer has, because the button field is now called `button`. The binding also gained real members called `bookServiceFragPermissionRationaleBtn` and `mainContainer`. My extension properties with those names look the views up by id, but a member always wins over an extension, so these helpers are dead weight and invite confusion. I'll delete both. Callers then use the fields directly, which means the task file's import of the `mainContainer` extension has to go as well. I'll redirect `submitButton` to `button` and leave `countrySelector` and the id-based layout lookups for vehicle, service type and service centre as they are.

The old `nameLayout` and `emailLayout` fields are gone. Their replacements are `bookServiceFragTilUserName` and `bookServiceFragTilUserEmail`. The task code wants readable names for putting errors on those fields, so I'll add `nameLayout` and `emailLayout` as extensions that forward to the new fields. Forwarding to the fields, rather than another `view(R.id...)` lookup, keeps one source of truth. The catch is that the binding's constructor warns that a swapped argument still compiles and wires the wrong view. The field names are only as trustworthy as the order in which the constructor is called, and that still needs a look. A test should check that `nameLayout` is the user-name layout and `emailLayout` the email layout, not swapped. It should also check that `submitButton` is the view carrying the book action, and that setting an error through each layout shows up on the matching field.